The settings tests do not check two visible labels. One is that the handler menu page does not show "Handler Menu" as text. The other is how the quick menu labels row 4 ("Close window") and row 9, which should read "Day mode" while night mode is on and "Night mode" otherwise. A regression in either label would go unnoticed.

In SettingsJobsTest, one test navigates to ext:handler_menu and asserts only the page address before executing command 118 and checking the title. Another presses '*' to open the quick menu and then '8' to toggle the theme and palette. Neither test looks at the labels the user actually reads. I want the first test to also assert that the page's texts do not contain "Handler Menu". In the theme test, while the quick menu is still open, I read `app.currentTab().activeMenu` and pull the third array element of items 4 and 9 as their labels.

Row 9's expected text depends on `AppConfig.nightMode` at that moment, so I make the expectation conditional rather than hardcoding one mode. The test may run in either state. I read the labels before the '8' key changes anything, so the check sees the menu as the user opened it. Alongside this, other tests cover the address box's History list and the Phone submenu. This file needs only assertions, and its existing steps stay as they are.